The emulator's core configuration type carries a console-specific "Vita" name, yet the settings screens, copy helpers and request transforms use it as the generic core settings object. The type should get a neutral, core-agnostic name, used consistently everywhere it appears, so the settings UI code reads clearly and is not tied to one console. What the screens show and how they behave must stay exactly the same.

In SettingsScreenLambda the config type appears in three places. The graphics-variant constructor takes it as a parameter and stores it in secondary with caseIndex 1. The default branch of invoke casts secondary back to it. The same branch also reads state.coreConfig into a local once, and every following row uses that local, starting with useAngle. Nothing here depends on the type's name beyond these declarations and the cast. So I am renaming all three to CoreSettings and leaving the logic alone. Keeping VitaCoreConfig as a subclass or alias of the new type is a tempting shortcut, but it would leave two names for one concept. The cast in the default branch would also quietly accept either name, which is exactly the ambiguity the rename is meant to remove.

The rename has to land in one step across every file that uses the type. That includes SettingsPageContent, StyleCopyFunction and RequestTransform, whose calls now go through CoreSettings.copy with the same masks. SettingsUiState.coreConfig probably needs its declared type changed too, and that still needs a look. Any caller still passing the old type to the graphics constructor would fail to compile, so every constructor call site needs checking as well. A test should build the graphics variant, compose it, and confirm the cast succeeds and the ANGLE row reflects state.coreConfig.useAngle.